After the phone login screen closes, it still reacts when a WeChat login code arrives in the "wxlogin" broadcast, and a destroyed screen's presenter starts a login. A closed login screen should stop hearing these codes, and only this app should send or receive them.

Right now PhoneLoginActivity registers wxLoginReceiver for "wxlogin" at priority 1 while setting up its views. Its onDestroy only unregisters from EventBus, so the receiver outlives the activity. A code that comes later still reaches a dead screen and flips presenter.loading. The fix belongs in onDestroy: unregister the receiver there.

I don't want to move registration to onResume/onPause. The WeChat app probably sits in front while the user authorises, so the code would likely arrive while the login screen is paused and be lost. While I'm here, I'll scope the broadcast to the app. WeChatManager gets a LOGIN_PERMISSION. WXEntryActivity sends with it, and both PhoneLoginActivity and UserCenterViewModel register with it. The manifest still needs a look to declare it at signature level and request it.

One edge case is that unregisterReceiver throws if the receiver was never registered. I still need to check that setup always runs before onDestroy can. The test should build the activity through destroy, send an ordered "wxlogin" broadcast with a code, idle the main looper, and assert that loading stays false.